In the feedback form, the phone model and ROM version rows lose what was restored. A draft that recorded model "A2001" and ROM "2.0.0" reopens showing and sending something else, usually the first entry. The values sent should always match the text shown in the row. A choice made in a row's dialog should show up in that row and be sent. A restored draft's model and ROM should also show and be sent when they are still among the listed options.

Today `initRomVersionData` and the phone model setup read the restored status text and use it as a key into the preference's SharedPreferences. They call getString(statusText, firstEntry) and pass the result to setValue. No preference is stored under a key like "A2001", so the lookup falls back to the first entry. The value that gets sent then disagrees with the text the row shows. The status text already is the value the user picked, so the fix is to use it directly. I'll only do that when findIndexOfValue reports it among the current entry values, since a draft may name a model or ROM that no longer exists. In that case I keep the existing fallback, which sets and shows the first entry. With the lookup gone, the SharedPreferences import goes too.

This only holds if the row's status text tracks the chosen value. In ColorActivityDialogPreference, confirming a dialog choice stores the value but probably doesn't update the status text. So after callChangeListener accepts, it should also set status text 1 to the chosen entry. For these rows entries and values are the same arrays, so text and value coincide. Tests should pin down two cases. First, picking "A2001" in the dialog shows A2001, no longer shows A1001, and sends phone_type A2001. Second, a draft with A2001 and ROM 2.0.0, with that ROM registered on the server, shows both and sends them as phone_type and rom.